The record classes name their twelve category totals out of step with their positions. The fifth total is called "nine", and the real ninth total has an unclear "underscore" name. The entry types that feed them are named the same mismatched way. Anyone reading the summing logic, or passing the long positional constructor argument list, has to remember that "nine" means slot five. That mistake is easy to make and hard to spot. Names should run one through twelve in order. Stored values, summing, rounding and group-matching behaviour must stay exactly as they are.

Today SummaryRecord's constructor takes twelve category totals and forwards them to BaseRecord in the same order. The fifth parameter and field is categoryNineTotal, and the ninth is categoryUnderscoreTotal. In recalculate-style logic the totals are zeroed. Each entry is then added to a total by instanceof: CategoryNine entries go into the fifth slot and CategoryUnderscore entries into the ninth. Every total is then rounded to two decimals with HALF_UP through BigDecimal. The matching routine skips a CategoryUnderscore entry when the record's own entries already hold a CategoryUnderscore with the same group id.

Nothing computes a wrong number. The problem is that the names lie about position. The fifth slot is called nine and the ninth has an opaque name. With a constructor of more than forty positional arguments, and a comment warning that the order must match the base record's, a misleading name in the middle invites someone to pass a value into the wrong slot. The fix is to rename so the identifier matches the position. The fifth slot becomes categoryFiveTotal, fed by a new CategoryFive entry type. The ninth becomes categoryNineTotal, fed by CategoryNine, which now carries the EntryGroup that CategoryUnderscore used to carry.

One alternative would be to keep the field names and only add comments, or to rename just the ninth slot and leave "nine" on the fifth. Either way a "nine" name would stay on a slot other than the ninth. I would rather do the full positional rename in one go. The compiler then flags every field access, constructor call and instanceof check that still uses a removed name.

The ordering matters most. The constructor still takes its arguments in the same positions, and only the names change. So a caller passing values by position keeps sending the fifth value to the fifth field. Inside the bodies I have to be careful that each slot keeps its own type mapping and rounding. The fifth total must take only CategoryFive entries, and the ninth must take only CategoryNine entries. The matching loop must test CategoryNine on both the entry and the candidate, and cast both to CategoryNine before comparing group ids. The rename should leave that routine's behaviour unchanged.

Beyond this file, BaseRecord's fields and constructor must be renamed in the same order. CategoryNine changes shape: its constructor now needs an EntryGroup and it gains getGroup. So every existing CategoryNine(amount) call is probably a fifth-category entry that must move to CategoryFive. CategoryUnderscore probably goes away, and its callers move to CategoryNine. Any other code reading categoryNineTotal or categoryUnderscoreTotal still needs a look, because the same name now means a different slot. Code that reads categoryNineTotal by name would silently switch from slot five to slot nine without a compile error.

The tests should pin down the ordering and the unchanged results. The helper that builds the totals array must list the twelve fields in positional order. The summing test should put a CategoryFive(5.0) entry in the fifth slot, expect 5.0 there, and expect 0.5 in the ninth from a grouped CategoryNine. It should also keep 1.005 rounding to 1.01 to confirm HALF_UP. The matching test should use CategoryNine with groups. It should check that a source entry whose group is already held by a CategoryNine is dropped, and that CategoryTen entries and CategoryNine entries sharing another type's group are kept.